In the ISD codes screen, two fields have misleading names. The one holding the user's selection is called selectedCode, though it probably holds a country. The map handle is called googleMap, though its type says nothing of that. Clearer names are wanted so the screen reads truthfully and is easier to maintain.

ISDCodesActivity keeps a public String selectedCode next to the autocomplete field and the adapter of country names. From how the screen works, it probably holds the chosen country rather than a calling code, so selectedCountry describes it better. The field googleMap is typed a_2, whose meaning is unclear. It is set in the callback n(a_2 map), so naming the field after the role it plays, map, is more honest than naming it after a vendor.

The callback parameter is already called map, so the assignment has to become this.map = map. I could rename the parameter instead, but keeping it matches the field and the callback's intent. Every other read or write of selectedCode and googleMap, in this class and anywhere else, still needs a look and must be renamed, because both fields are public. No behaviour should change. A compile plus the existing screen tests should confirm that the map reference is still stored when n is called.